When the server sends the follow response's "confirmed" field as a number such as 1 instead of true, the follow button in the user list stays on the pending request state even though the follow went through. It should show Following whenever the API treats the follow as confirmed.

FollowStatusCallback.onSuccess reads "confirmed" with optBoolean("confirmed", false). As I understand org.json, optBoolean only accepts a real boolean or a "true" string and falls back to false for a numeric 1. So an API that sends numbers always lands in the pending branch, and the button never switches to Following. The same check appears in FollowCallback and in followUser on the explore screen, so all three sites need the same fix. That way a follow gives the same result on every screen.

I keep the boolean path and also accept a number: the follow counts as confirmed if optInt("confirmed", 0) > 0 or optBoolean is true. optInt probably returns the default for a boolean, and optBoolean returns false for a number, so either form works. A missing field still counts as false, and 0 stays pending. I'll update the comment to say the field can be numeric or boolean. A test should cover 1, true, 0, false and a missing field, and check the button text and background for each.